The album adapter loads its cover image through cryptic single-letter calls such as i_2, b.e, l, k, b and A. Nobody can tell from the code that these are Glide requests. The adapter should use Glide's own names, matching the other adapters being cleaned up, so the image-loading step is readable and maintainable. Behaviour must stay the same.

Right now, when an album row is bound, the code gets a request manager of type i_2 from f.b.a.b.e using the root layout's context. It picks the last MediaModel in item.getData() as the cover, or null if the album is empty. It then chains l(uri), k(R.drawable.ic_photo_default), b() and A(binding.imageOne). Reading those calls against how Glide behaves, they are Glide.with, load, placeholder, centerCrop and into. I'm keeping this a straight rename to the public Glide API: RequestManager from Glide.with, then load, placeholder, centerCrop, into. I'm not reshaping the flow or pulling the loading into a helper. The MediaAdapter and AccountAdapter cleanups follow the same style, so the adapters stay consistent.

The edge case to keep is the empty album. Passing null to load must still leave ic_photo_default showing, and the cover must still be the last element, not the first. The f.b.a.i_2 import goes and the com.bumptech.glide imports come in. Any other callers of the cryptic Glide names still need a look. A test could bind an album with items and one without, then check that the placeholder shows and that the last item's URI is requested.